The topic-loading chain and its helper mappers are written against unclear single-letter types like c.c_2 and c.d.aa, with methods a and b. That makes the flow hard to read and maintain. The code should use the RxJava API directly, with the same behaviour.

Right now TopicFromIdsMapper implements c.d.aa<String[], c.c_2<Topic>>. Its method a hands the id array to presenter.loadTopic, which returns a one-item stream holding either the fetched Topic or an empty one. In TopicPresenter.loadClassTopics the mapper sits in a flatMap-style step (k). The names give no hint of what is going on, so I am moving this class to rx.functions.Func1 and rx.Observable and renaming a to call. That signature is what Observable.flatMap expects.

This cannot be done on this class alone. loadTopic has to return rx.Observable<Topic> at the same moment, or the mapper won't compile. The chain in loadClassTopics also has to use flatMap and map, and the other mappers it uses (SsoAuthLoader, SsoClassLoader, ClassIdMapper, TopicReadMapper) have to switch in the same pass. Behaviour stays the same. A test should check that an id pair yields exactly one Topic whose classid is args[0]. It should also check that a VolleyError yields one Topic with empty set to true.